In the attract-investment pager, the struck-through marking price loses its other text styling. Once the strike line is drawn, flags already set on that TextView's paint, such as anti-aliasing, are gone, and the text can look rough. The strike line should be added while the existing text rendering stays as it was.

When a marking price is present, the adapter shows tvMarkingPrice, sets text of "¥" plus the formatted price, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it. So any flag the paint already had, probably anti-aliasing and whatever else the TextView or its style turned on, is wiped, and only the strike-through remains. That is why the price renders differently from the surrounding text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike is added and nothing is dropped. Another route would be setStrikeThruText(true), but the bitwise form keeps the same single setFlags call already in place. The change is idempotent: setting the flag again when a view is reused leaves the flags unchanged. The branch where the price is null still only hides the view and never clears the strike. That is fine for now, because the view is gone in that case. A test should check that, after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were set before.